The dashboard gets the shared Liebherr singleton through a null field, which works only because Java resolves static calls by the declared type. A comment even explains the trick. Clean this up so the singleton is fetched plainly. Also drop stray calls whose results are thrown away, and tidy the registration response check.

In onCreate, and again in the purpose dialog's OK handler, DashBoardActivity writes lib_inst=lib_inst.getInstance(). The first call runs while lib_inst is still null. It doesn't throw only because getInstance is static, so the compiler binds the call to Liebherr. The existing comment admits this. It reads like a null dereference, linters flag static access through an instance, and it would break if getInstance were ever made an instance method. I'll call Liebherr.getInstance() directly in both places and cut the comment down to the point that every later screen shares this one object. Liebherr is probably already imported here, since lib_inst is declared with that type, but I'll check.

There are related leftovers elsewhere. DaoFunc.deleteTravelDetails and DateRangeNewDialog both call getInstance() and then ignore the result (the dialog stores it in an unused local), so both calls go, along with the dialog's import if nothing else uses it. In RegisterActivity I'll compare the Integer response against 200 and 201 directly, which unboxes it just as the intValue() call did. Runtime behaviour should not change. A check should confirm that the dashboard and the purpose dialog still get the same singleton instance.